On the balance list, a fee from a group other than the miscellaneous one shows the wrong balance when a fine applies. A fee paid late together with its fine still asks for more money instead of showing as paid. A payment that carries no date can also fail. The balance should count the fine once, and only when it applies.

In StudentFeesBalanceAdapter, when a fee has a paid amount, the fine is added to finalAmount only if feeDueDate is before paidDate. Later, in the branch for groups other than the one with miscellaneous charges, balances is computed as finalAmount minus getDeductedAmount plus fine. When the fine applies, finalAmount already includes it, so it is counted twice. When the fine does not apply, it is still added. In the first case, a balance fee paid late with its fine never drops to zero, and the " You Have Paid" text is never shown. The fix is to compute balances as finalAmount minus the deducted amount, so the fine comes only through finalAmount.

paidDate can be null when a payment has no date. Calling feeDueDate.before(null) would throw, so I will guard the comparison and treat an undated payment as carrying no fine. The sibling StudentFeesAdapter needs the same guard, and it should also zero fine for payments made on time. A test should open a Balance Master fee in group 2, paid late with its fine, and expect " You Have Paid".